This sharing/type helper file does not build against the libraries the project links. It imports share-model, descriptor and type helpers from local `app.*` packages, and calls them with shapes the real APIs lack. Examples are two-argument type replacement, a type-based projection constructor and a plain classifier query. Neighbouring code already uses kotlin-reflect's internal descriptor/type API and the Facebook share SDK directly. This file should resolve against those same libraries, with its public helpers keeping their names and behaviour, so the module compiles and its callers stay consistent.

Today the file leans on local `app.*` imports: `app.types.TypeSubstitution`, `TypeFactory`, `ViewModelHolder`, `app.sharemodel.*`, `app.scopes.SubsetScope`, `app.scopeutil.ScopeUtils`, `app.effects.CameraEffectJsonUtility` and others. Its call sites are written for those helpers. Type replacement takes only a type and a projection list. `TypeProjectionImpl` is built straight from a type parameter. `getContributedDescriptors` gets only a kind filter. `chainedScope` assembles its own chained and subset scope. I want every one of these to resolve to the kotlin-reflect internal classes and the Facebook share model that sit beside them. Where a local name is used throughout the body, I keep it as an import alias so the code below does not churn.

Most of the work is matching real signatures. `TypeSubstitutionKt.replace` needs the attributes, so each replacement passes the replaced type's own `attributes`. `TypeProjectionImpl` wants a type, so each parameter becomes `it.defaultType`. In the projection helper the constructor takes variance first and type second, so I swap those arguments. The rule that a kind equal to the declared variance collapses to `INVARIANT` stays as it is. Flexible types are built with `KotlinTypeFactory.flexibleType`, and enhancement is carried over with `TypeWithEnhancementKt.inheritEnhancement`. `JavaTypeAttributes` also needs an explicit `JavaTypeFlexibility.INFLEXIBLE`, and its trailing argument becomes `null` in place of the `34` passed now.

On the descriptor side, `getContributedDescriptors` takes a name filter, and `{ true }` keeps every classifier. The constructor branch must produce a class descriptor, not a type, so it uses `constructedClass` rather than `returnType`. For the direct-subclass check I could keep the manual `supertypes.any { isSameClass(it, root.original) }` loop. `DescriptorUtils.isDirectSubclass(descriptor, root)` says the same thing in one call. I still need to confirm that it treats `root` versus `root.original` the way the loop did. Debug text switches to `DescriptorRenderer.FQ_NAMES_IN_TYPES`, matching the new `DebugText` helper. `makeNullable` becomes `TypeUtils.makeNullableAsSpecified(this, true).unwrap()` so it still returns an `UnwrappedType`. Annotation replacement goes through `TypeAttributesKt.replaceAnnotations`.

For `chainedScope`, the existing body suggests porting the filter, chain and subset logic piece by piece. `TypeIntersectionScope.create(message, types)` already does the intersection-of-member-scopes job, so I delegate to it. The edge cases need a check: with zero or one non-empty scope, the current code returns `MemberScope.Empty` or the lone scope without wrapping. I should confirm the library gives equivalent results there. On the share side, `CameraEffectJSONUtility.convert` replaces `convertToJson`. The null check and the `JSONException` path around `effect_arguments` stay as they are.

Callers move with this. The provider function builds its type-parameter scope with `TypeIntersectionScope.create` directly instead of going through `ShareUtils.chainedScope`. It also reads member names via `MemberScope.getFunctionNames()`. The remaining callers of `ShareUtils` probably need a look for the same old helper types. I am also adding a `LogConfiguration` import aliased as `LogConfigBuilder`. Nothing in these hunks uses it yet, so I'll check whether it is needed.

Tests should pin down the following. A flexible type with parameters comes back with default-type projections on both bounds and keeps its attributes. A simple type with no parameters is returned unchanged. Projection variance collapses only when it equals the parameter's variance. The subclass search finds direct subclasses, including nested ones when asked. `chainedScope` behaves sensibly for zero, one and several types. `makeNullable` yields a nullable type. Camera-effect content still writes `effect_arguments` into the bundle.